In MarkerInstructionsController's Start handler, the newly built search controller sits in a local variable named just `v`. That looks like a View, not a Controller, and misleads anyone reading the code. Give it a descriptive name so the handler reads clearly. Behavior must not change.

On each Start tap, the handler gets the activity and builds a new SearchMarkerController that shares MainActivity's camera manager. It then shows that controller's view. If the activity is a MainActivity, the view goes through setMainView. Any other activity gets the view as its whole content through setContentView. The local holding the controller is called `v`. Android code usually uses `v` for a View, and here it is used right next to getView() calls. So a reader could easily take `v` to be the view itself and not its owning Controller.

I rename the local to `controller` and update its three uses: the declaration and the two getView() calls. That is the whole change. The type stays Controller, and the branching on instanceof MainActivity is untouched. The variable is local to the handler, so nothing outside this file needs updating. No new test is needed, because behavior does not change. Existing tests of the Start flow, if any exist, should still pass.